The generated binding base classes, including FragmentLoanBinding, extend an opaquely named `r_2` class and pass its arguments in a nonstandard order. They should extend the real androidx data binding base class and match its constructor signature. That keeps them consistent with the library and readable.

FragmentLoanBinding currently extends `androidx.databinding.r_2` and calls `super(7, root, null)`: the observable-slot count first, then the root view, then a null. The standard ViewDataBinding constructor takes the binding component (or a plain Object), then the root view, then the local field count. So I'm switching the superclass to ViewDataBinding and reordering the call to `super(null, root, 7)`. The count of 7 and the null component keep their values.

The same swap is needed in every binding base in the package: ResultItemBindingBase, DateWheelBindingBase, InputItemBinding, UnitItemBinding, and the others. Each keeps its own count, for example 3, 0, 10 or 2. Some of those counts are documented against the slots their Impl handles, so those comments must stay accurate. The Impl subclasses probably override methods whose names were `r_2`-specific, so they still need a look. A test should inflate each binding and confirm that the slot counts are unchanged and that the views are wired to the right fields.